The box-layout code in the picture control page types its local box measure policy as LayoutPolicy. That no longer matches the type the box measure-policy helper is now typed as returning. The local should use the same type the helper returns, so the page compiles and matches other box call sites.

In PictureControlPageContent, the back-button box builds its policy with BoxLayout.boxMeasurePolicy(Alignments.center, false). The result goes into a local declared as LayoutPolicy. Several other composables build boxes the same way and are being retyped to IntrinsicMeasurePolicy2. Their box policies were declared under different names: LayoutPolicy, or MeasurePolicy in a few. That suggests the helper's return type is being unified as IntrinsicMeasurePolicy2, and this declaration would then be a type mismatch or rely on an implicit widening that no longer exists.

The smallest fix is to retype the local and leave everything else alone. The alignment, the false flag, and the composer key hash, local map and materialize calls around it stay the same. I could widen to a supertype, but matching the exact return type keeps this file consistent with the rest.

I still need to check that everything that later receives boxPolicy accepts IntrinsicMeasurePolicy2. I also need to check whether other imports in this file reference the old type. No behaviour changes. A compile plus a quick render check of the back button is enough.